Constraint tracking for scheduled work still runs on our own home-grown stream type, and the newer constraint sources (network callbacks, battery, storage and network trackers) now report their state as kotlinx coroutines flows. As a result, `resolveLocations` in `NotificationParams` can't merge them. It should return a coroutines flow that emits only when the combined state changes.

Two related problems are in the same class. Toolbar menu providers are asked to handle a selection without being told which item was picked. The class also still depends on our own injection, guard and unregister types rather than the shared ones the rest of the code now uses.

Today `resolveLocations` takes the work-spec record, keeps the controllers from `this.data` that apply to it, and asks each one to observe the record's `constraints`. It gathers the results into an array of our `Stream` type, merges them through `CombinedStream`, and passes the merge to `Streams.distinct`. The controllers (the tracker-based ones and the connectivity one) now return `Flow<ConstraintsState>`, and `CombinedStream` is itself a `Flow` built on `combine`. So the `Stream[]` cast and the `Streams` call no longer type-check. The method has to speak `Flow` end to end, and the parameter becomes the record type the controllers' `appliesTo` uses (`p_2`, an unclear name that I keep as is).

I could wrap each flow back into the old stream type, but that only keeps a second reactive abstraction alive for one caller. I'd rather return `Flow` directly. For de-duplication, this is Java, so I call `FlowKt.distinctUntilChanged` statically instead of writing my own filter. Its behaviour matches "pass on only changed values". Because `Met` and `NotMet(reason)` are compared by equality, a repeat of the same state is dropped and a change of stop reason still goes through. That last part holds only if `NotMet` compares by value, which still needs a look in `ConstraintsState`. The array conversion stays as it is, just typed `new Flow[0]`.

Edge cases matter here. If no controller applies, `CombinedStream` completes without emitting, so callers must not expect at least one value. `combine` emits nothing until every input has emitted. The connectivity controller covers this by sending not-met after a one-second delay when no callback answers. The tracker controllers emit their current reading first. The merged result picks the first not-met state in array order, so the order of applicable controllers decides which stop reason wins.

The rest of the class moves to the shared types. It implements `javax.inject.Provider` instead of `InstanceFactory`, and `get()` reads the context through `Provider` rather than `ValueProvider`. `eventTimeAt` keeps its index-zero check via `Checks.checkArgument` instead of `Guards.require`. The unregister path casts to `ApiClient` instead of `Unregistrar`; I still need to confirm that `ApiClient` exposes `unregister(key, int)`. In the toolbar click handling, `handleSelection` now receives the `menuItem`, so each menu provider can tell which item fired. Every implementer of that method must change its signature along with this. I also need to drop the now-unused imports.

Tests should pin down these behaviours:
- With two controllers where one goes not-met, the flow emits that `NotMet` and then `Met` once it recovers.
- Repeated identical states emit only once.
- With no applicable controller, the flow completes with nothing emitted.
- When two inputs are both not-met, the earlier one in order wins.
- A menu provider gets the exact item that was clicked, and iteration stops at the first provider that returns true.
- `eventTimeAt` rejects any index other than zero.